Once the location receivers are registered (the network-state receiver and the location availability receiver), nothing removes them again. When location tracking stops, they should be unregistered, so they stop firing and can be registered cleanly later. Unregistering must also not crash when a receiver isn't currently registered.

Today `registerLocationReceivers` registers the network-state receiver and then calls `registerLocationAvailabilityReceiver`. That method guards with `getAndSet` on `locationReceiverRegistered`, so a repeated or concurrent call returns early. Nothing ever unregisters either receiver or resets that flag. After one registration the flag stays set, so a later registration is skipped, and the receivers stay attached to `context` indefinitely. I'll add a matching public `unregisterLocationReceivers` that undoes both registrations.

The availability receiver already has its flag, so I mirror the guard. `getAndSet(false)` picks exactly one caller to unregister it and re-arms registration. The network-state receiver probably has no such flag. Rather than add one, I call `unregisterReceiver` and catch the `IllegalArgumentException` Android throws for an unknown receiver, logging it at debug level. Callers, probably wherever tracking stops, still need a look. Tests should check several cases:

- Calling unregister without a prior register does not throw.
- Register followed by unregister removes both receivers.
- A second unregister is harmless.
- A register after unregister attaches the availability receiver again.